The category fragment looks up its list and progress bar views through an unclear helper, `g3.c.h`. It attaches its spacing decoration through an equally unclear `recyclerView.g(...)`. Nobody reading the code can tell what these calls do without chasing them down. The fragment should use the standard, self-describing AndroidX view-lookup and RecyclerView decoration APIs, with the same behaviour, so the code stays readable and maintainable like the other screens being cleaned up.

Right now `CategoryFragment` inflates `fragment_listview` and checks that both `R.id.list` and `R.id.progressBar` are present by calling `g3.c.h(id, rootView)`. If either is missing, the `id` variable follows the first missing one, so the exception names it. Later it adds a `SpacingDecoration` sized at 5dp with `recyclerView.g(decoration)`. From how they are used, these appear to be a child-view lookup and `addItemDecoration`. I'll swap in `ViewBindings.findChildViewById(rootView, id)` and `recyclerView.addItemDecoration(decoration)`. Note that the argument order flips, with the root first and the id second.

The null checks and the `id` bookkeeping stay as they are, so a missing view still produces the same failure path. I'm not replacing the whole block with generated view binding, because `RootBinding` and the surrounding flow depend on the current structure; a straight call substitution keeps the behaviour unchanged. I need the `androidx.viewbinding.ViewBindings` import. The same substitution is going into the activities and `OptionsFragment` at the same time, so `g3.c` usages probably disappear across the codebase. I should check whether anything else still references it. A quick test should inflate the fragment and confirm that the grid renders with spacing and that the progress bar is found.